The Guitar Pro reading code still casts values it pulls from song.pistas and song.cabeceras to PistaGP and CabeceraGP, even though those lists already give back the right type. The redundant casts clutter the parsing logic, and they should go without changing behaviour.

In GpifReader, beatAt fetches the first track with ((PistaGP) song.pistas.get(0)).compases. The bar-assembly loop casts each track the same way, as PistaGP pista = (PistaGP) song.pistas.get(p). Yet the neighbouring line CabeceraGP encabezado = song.cabeceras.get(i) compiles without a cast. So the song's lists are probably already typed, and the PistaGP casts are leftover noise. I'll drop them so the code reads directly and matches the cabeceras access beside it.

The same cleanup belongs in LectorGuitarPro and ConversorGP wherever cabeceras or pistas elements are cast. It also covers the redundant int and float casts in SelectorEfectos and VistaCuerdas. Raw-Iterator loops that still cast, such as (PistaGP) it.next(), stay as they are for now. Removing a cast cannot change the runtime type, so behaviour is identical. The only thing to check is that the project compiles cleanly. The existing parsing tests, such as tempo attaching to track 0 and empty measures for tracks without bar ids, should still pass unchanged.